In the home news list, a text-only news row with no dateline shows a stale time, left over from whatever row last used that recycled view. A row without a dateline should show an empty time, so recycled items never display another article's time.

In HomeNewAdapter, the text-only news case sets source and the top badge on every bind. It sets tv_time only when newsBean.getDateline() is non-null. The comment already admits that the time view then keeps its previous text. Because BaseMultiItemQuickAdapter recycles holders, an item with a null dateline inherits the time of the previous item bound to that holder. That is wrong and changes as the user scrolls.

The fix is to give the null branch an explicit else that sets tv_time to an empty string, and to update the comment to match. I'm keeping the blank instead of hiding the view, so the row layout stays stable, and instead of a placeholder, which would need a string decision. FocusNewAdapter has the same case and gets the same fix. A test should bind a row that has a dateline, rebind the same holder with a null dateline, and check that tv_time is empty.